The activity class has built up clutter that makes it harder to read and review. View lookups carry casts that add nothing. There is an empty debug-only block and a field assigned to itself. Some scratch blocks and locals serve no purpose. In the joystick handler, a variable named eventSource actually holds the action, which needs a comment to explain it. The code should be tidied so that it says what it does. Startup, the download dashboard, joystick and key handling, OBB mounting and progress display must behave exactly as they do now.

Right now onCreate, the download-complete path and the dashboard setup look up views through findViewByName and cast each result to its type: SurfaceView, ImageView, ProgressBar, TextView and Button. mDashboard and mCellMessage are already assigned from findViewByName with no cast, which suggests the helper is probably generic over the view type and infers it from the target. I still need to check its declaration before dropping the other casts. If it only returned View, those assignments would stop compiling. Assuming it is generic, removing the casts changes nothing at runtime.

The rest is small dead weight. onCreate has an isDebuggable(this) check with an empty body, so it does nothing and can go. The SurfaceHolder local exists only to call addCallback, so I can chain getHolder().addCallback(this), which is already how the download-complete path does it. In mountOBB, a String pass set to null is passed straight to sm.mountObb. Passing null inline keeps the same call, and the existing comment about a null key still describes it. In the progress update, progress.mOverallTotal = progress.mOverallTotal assigns the field to itself and has no effect. The shift by 8 on the next line is untouched, so the ProgressBar max stays the same.

The joystick handler is where naming causes real confusion. The local eventSource holds event.getAction() and is compared with MotionEvent.ACTION_MOVE, while iDevice holds getSource(). A comment exists only to warn readers about the mismatch. I would rather rename the variable than keep explaining it, and iAction matches the name used in onKeyDown and onKeyUp. Once the name is honest, the warning comment can go. The condition keeps all three checks: the joystick source-class mask, ACTION_MOVE, and the HONEYCOMB_MR1 SDK check. The branches, including how bStopDispatchToChildren is set, stay as they are.

The SDK check is spelled as android.os.Build.VERSION. I want to shorten it to Build.VERSION. That only compiles if android.os.Build is imported, or is otherwise visible as Build, and no other class named Build clashes with it. The imports are outside the region I'm editing, so I need to check them and add the import if it is missing.

onKeyDown and onKeyUp each wrap the getSource and nativeOnKey calls in a bare brace block, probably left over from a condition that no longer exists. Removing the braces changes no scoping that matters, because iDevice is not declared anywhere else in those methods. onKeyDown still skips the volume keys, still sets bConsumed, and still returns super.onKeyDown(...) || bConsumed. onKeyUp still calls super.onKeyUp and returns true.

This is meant to be a pure cleanup, so the main check is that it compiles and behaves as before. Beyond a clean build, I would run a quick manual pass. The game surface and splash image should appear on startup. The dashboard views should bind without ClassCastException, including resumeOverCellular and the pause and wifi settings buttons. Joystick movement on API 12 and later should still reach HandleJoystickAPI12. Key presses should still reach nativeOnKey with the right device and action, and volume keys should be left alone. The progress bar should show the same max and position during download. A test worth keeping would give the dashboard update a fixed total and current byte count and check the bar's max and progress, because that code sits next to the self-assignment being removed.